Every caller of the view-binding and injection lookups has to cast the result by hand, e.g. (ImageView) or (VideoFeed). This clutters components and injectors. Callers should receive the declared type directly, so that binding and injection read cleanly without explicit casts.

In DoubleColUiComponent, doBindView casts each bindView result to ImageView or TextView, and doInject casts inject("FEED") to VideoFeed. The injector classes do the same with wrapper.fetch and provider.fetch, including unchecked casts to ObservableData<Boolean> and ObservableData<FeedDetailResponse>. The lookups probably return Object or View, which forces every call site to cast. The cleaner route is to make bindView, inject and fetch generic in their return type, so the compiler infers the target from the assignment. The unchecked cast then happens once, inside the helper, instead of at every caller.

A wrong type still fails with ClassCastException at the assignment, just as it does now. The null checks in the injectors stay as they are. The helper signatures in the base Component and in AccessorWrapper still need a look. Every other call site compiles unchanged or can drop its cast. While I'm in FeedDetailCollectPresenterInjector, I can also rename the odd trailing-underscore locals. Tests should pin down that injection still assigns the fields and still throws IllegalArgumentException when a key is missing.